The `AdHost` hooks that configure the `ImmersionBar` status bar are named `setAd` and `getAd`. That wrongly suggests they deal with advertising. Readers and subclass authors get misled about what they override. The methods should carry names that say they set up the status bar. Behaviour stays exactly as it is now.

Today `AdHost` declares `setAd(ImmersionBar?)` and `getAd()`. The fragment base classes call `setAd(getAd())` in `onViewCreated`, and `BaseFragment` also calls it in `onVisibilityChanged`. In the bottom dialog fragment, `getAd` returns `ImmersionBar.with(this)`, and `setAd` turns on dark status-bar font and adjusts the bar params. Nothing here touches ads. The name alone hides what subclasses are really customising. I rename the pair to `setStatusBar`/`getStatusBar` and keep the `ImmersionBar` type and the nullability.

Because this is an interface method, the rename has to land everywhere in one step. That means the `AdHost` declaration and its doc comment, every base class (`BaseActivity`, `BaseFragment`, `BaseDialogFragment`, this bottom dialog), and every concrete override such as the Qz2 activities and fragments, `FlashActivity` and `PrivacySettingsFragment`. If one is missed, it stops overriding and fails to compile. I leave the interface name and the parameter names as they are to keep the change narrow. A reflection- or string-based caller would not be caught by the compiler, so a project-wide search for the old names is still worth doing. I would check by hand that each screen still gets its dark or light font.